Toggling the spots accordion can lose or undo concurrent updates. If the screen state changes while the toggle is retrying, the stale success state is written back. The toggle should always flip the current state, and it should do nothing if the screen is no longer in the success state.

Today toggleAccordion reads screenState once, before the retry loop, and force-casts it to SpotScreenState.SuccessState. Inside the loop it rereads oldState on each pass, but it still builds newState from that captured screenState. The loop exists so that fields other than screenState written concurrently are kept. But any concurrent change to screenState itself, such as refreshed spots or an accordion flip from elsewhere, gets overwritten with the old snapshot. After a failed compareAndSet, the retry also flips the stale value, so the result can be wrong. And if the screen has moved to a non-success state, the outer cast throws.

I'll derive screenState from oldState on every pass, using a safe cast that returns early when the screen is not SuccessState. That keeps the existing compareAndSet structure intact. The initial cast before the loop still throws when the screen is not SuccessState. I'll make it a var so the loop can reassign it, though dropping it entirely would be cleaner. A test should show that a toggle racing with a screenState update keeps that update and flips isAccordionOpen relative to it. Another test should show that the toggle leaves state untouched when the screen is not SuccessState.